Our binding-based fragments reach their generated view binding through numbered accessors, such as binding5 in the room-related fragment and binding2 in the search, music hall and custom theme upload screens. The numbers carry no meaning, vary from screen to screen, and leave readers unsure which accessor to use or whether they differ. Every fragment built on YLBaseBindingFragment should reach its views through one plainly named accessor, `binding`. Screen behaviour, including tab order, pager state and the "my room" card, must stay exactly as it is. The binding dialogs move to the same shared base.

MyFragment extends YLBaseBindingFragment<RoomRelatedFragmentBinding> and reaches every view through binding5. initViews5 uses it to show ablRelated, wire the click listeners on the includeRoomCreate card, and fill tabViews in pager order: recent, joined, following, friend. initPager sets vpRelated's adapter and offscreenPageLimit of 3. Its page listener stores position + 2 in the tab prefs. onClick maps each tab id to setCurrentItem 0 to 3. The onShow path expands the app bar without animation and loads only the current page. showMineRoom hides four views first, then shows either the existing-room branch or the create-room branch. None of this logic is wrong. The only problem is the accessor's name.

The number in binding5 tells a reader nothing. Other fragments on the same base use binding2 for the same purpose, so the names are inconsistent across the codebase. The base class is being settled on a single accessor called `binding`, with bindingOrNull kept as the nullable form. That means every subclass has to switch its call sites. In this file that covers initViews5, initPager, onClick, the onShow handler, initWidgets and the whole of showMineRoom.

I could leave binding5 in place as a deprecated alias of `binding`. That would shrink this change, but the numbered names would linger and new code would keep copying them. A mechanical rename is cheap, and the compiler catches every missed site once the old accessors are gone. So I replace the accessor everywhere and leave the surrounding logic alone. I don't touch the tab order, the background list, the +2 offset, the clubRating and tag handling, or the Arabic rotation of 45° versus 315°.

The guards matter. The onShow handler and showMineRoom both return early when bindingOrNull is null, because `binding` is probably non-null only while the view exists and likely throws otherwise. Those checks have to stay exactly as they are, ahead of the first `binding` access. initWidgets calls rhythmView.attachedToPage before initViews5, and that ordering also stays. The comment there notes that tabViews must be filled before the page listener styles the tabs.

Other code has to move in step. SearchFragment, MusicHallFragment and UploadCustomThemeFragment switch from binding2 to `binding`. The binding dialogs now import BaseBindingDialog from the viewbinding package. DurationPickerDialog passes `fragment` where it used to pass `currentFragment`, so every other subclass of that dialog needs the same constructor argument renamed. I still need to search the project for any remaining binding2 or binding5 references, or other numbered variants, so the build stays clean.

No behaviour should change, so the test is mostly a build plus regression checks. The following should hold after the rename:
- Tapping each of the four tabs selects pages 0 to 3.
- Swiping writes position + 2 to the tab prefs.
- All four pages survive swiping with the offscreen limit of 3.
- showMineRoom with an empty barid shows only the create views and stops the rhythm view.
- A populated room shows the name and the online count, falling back to "0".
- A call made before the view exists returns quietly instead of crashing.